In the expandable side navigation menu, the group that was open is supposed to reopen after the activity is recreated, for example on a portrait/landscape rotation. Today it is remembered only by its row position, so if the rows come out in a different order or number when the menu is rebuilt, the wrong group opens, or a stray one does. The menu should reopen the same entry the user had expanded, or none if that entry is gone.

Right now a static expandedMenuPos records the group position when a collapsed group is clicked, and rebuilding the menu calls list.expandGroup on that position whenever it isn't -1. Group positions count every row, including the leading logo row, so they only line up when the rows are rebuilt in exactly the same order. After a rebuild with different rows, the saved index can point at a different parent, at a non-parent row, or past the end of the list.

I'll also store the clicked entry's id in a static string next to the position. When rebuilding, I reset expandedMenuPos to -1, scan rows for a PARENT row whose entry.id equals the stored id, and expand that index only if one matches. I'm keeping expandedMenuPos as the marker for "something is open" instead of dropping it. Collapsing still only sets the position to -1, and that already stops the restore, so the stale id does no harm. A null id makes nothing expand. If two parents share an id, the loop keeps the last one. While editing the parsing loop I'll also set default_launch_id to "" before iterating the Item nodes, so a value from an earlier parse can't carry over. I still need to check how that field is read elsewhere.

A test should expand a group, rebuild the menu with an extra row inserted ahead of it, and check that the same entry ends up expanded. It should also check that nothing expands when that entry is missing, and that collapsing before a rebuild leaves everything closed.